The call-recording test currently covers only the manual modes. It covers on-demand with Stop, and then on-demand with Record alone after the user signs in again. It does not cover the modes where the recording server records automatically. We need coverage for "always": once the call connects, recording starts by itself, the recording row shows the "recording" message, and no Record button appears. We also need coverage for "always-pause-resume": the call is recorded once connected, and the Record button toggles between paused and recording. Without these checks, regressions in automatic recording can go unnoticed.

The test walks one call through recording with Stop. It then switches the user to on-demand. To do that it ends the call, waits until the call is ended and the "calldialogfragment" is gone, and idles the main looper for a second so the home screen can refresh. It then signs out, sets the recording mode on the demo UMS, signs back in, reassigns `activity`, starts the module, and connects a call to "2003". The mode comes from the user's config at sign-in, so every new mode needs this same sequence.

I want to add two more modes, "always" and "always-pause-resume". Copying that sequence twice more would bloat the test and let the copies drift apart. Instead I'll pull it into a private helper. It takes the call to end, the mode and the number to dial, and it returns the newly connected call. The on-demand step then calls it too. The helper reassigns `session` and `activity`, so those must stay fields. Later lookups such as `callScreen` and `activity.getString` then see the new activity. Each step passes in the previous call, so the helper waits on the right call ending. I also use a different number per step ("2004", "2005") so calls can't be confused.

For "always", nobody presses a button, so the existing `record` helper doesn't fit. I'll await three things together: the call's recording state is RECORDING_STARTED, the `recordingInfoMessage` TextView is shown, and its text equals `call_recording_recording`. Recording starts asynchronously after connect, so a plain assertion could race. After that I'll assert the Record button is not shown. For "always-pause-resume", recording is already running when the call connects. So the first press of `recBtn` should pause and the second should resume, and I'll check both with `record`.

This depends on other code supporting the modes. The demo UMS has to accept these mode strings. The demo recording server probably has to start recording on connect for both "always" modes. The call screen has to hide Record in "always" and show it in "always-pause-resume". I'll confirm those parts before relying on the test.